The sprite class has leftover clutter that makes it harder to read: the byte-array constructor copies `this` and its argument into pointless local aliases, the transforming copy constructor stores fields that it immediately overwrites, and `split` carries a second variable that always equals the cell width. I want this tidied up so the code reads plainly. Sprites must load, transform and split exactly as they do now.

The byte-array constructor puts `data` into `bytes` and `this` into `sprite`, then sets `image`, `width` and `height` through those aliases. It can write the fields directly from `data`, keeping the swallowed exception and `transform = 0` as they are. In the `(Sprite src, int transform)` constructor, `this.transform = 0` is a dead store because `this.transform = transform` follows a few lines later. The copies of `src.width` and `src.height` are also probably redundant. That depends on the `transform >= 4` branch and its else path assigning `width` and `height` in every case, and I still need to check that in the rest of the constructor before I drop them. If some path relies on the early copy, the copy stays.

In `split`, `stepWidth` is simply `cellWidth`, so I use `cellWidth` for both the offset and the size. `rows = height / cellHeight` also stays as it is. The related cleanup elsewhere (clearer names in the font loader and `SpriteSequence`, dead code in `ItemRow`) is the same kind of work. A test should check that the width, height and transform of a sprite built from bytes, of transformed copies with transform values below and at or above 4, and of the cells from `split`, including their positions, all match what they are today.